The full-reduction promotion ("spend X, save Y") keeps its threshold and discount in fields called `ar1` and `ar2`, in both the shop detail screen and the shopping cart screen. The cart screen also uses `ar3` and `ar4`, and it reuses `ar3` for the free-shipping threshold. These names say nothing about what the fields hold, so the promotion and shipping code is hard to read and easy to get wrong. Give these values names that say what they mean. Behaviour and displayed text must not change.

In the shop detail activity, the promotion string is split on ":" when `app.getAction_type() == 2`. The first part goes into `ar1`, which is the threshold, and the second into `ar2`, which is the discount. Those fields are then used in two places. One is the red-packet label text. The other is the `shop_sure1` message, where `f1 >= f2` picks between the "已优惠" text and the "还差" text. Nothing in the names tells a reader which one is the threshold. That makes the `f1 >= f2` comparison and the `Math.abs(f1 - f2)` shortfall harder to check.

I'm renaming the fields to `full` and `reduce`. These match the `getFull_reduce` accessor and the 满/减 wording in the label. This is purely a rename: the split, the try/catch, the comparisons and the strings all stay the same. I'm leaving the local `f2`/`f3` doubles alone in this file because the change is meant to be small. I could have added a small parsed-promotion type, but that would reach beyond naming and touch shared code for little gain.

The cart activity needs the same field rename, and its comment example should now mention `full` and `reduce`. That file also uses `ar3` for two unrelated things. In the action type 2 branch it is the parsed threshold. In the action type 1 branch it is the free-shipping amount from `getIsshop_postage()`. I'll name the first `full_` (with `reduce_` replacing `ar4`) and the second `isshop_postage`. A quick check should confirm that the rendered strings do not change: the label for a "100:10" promotion, the "saved" message when the total meets the threshold, and the "short by" message when it falls below. It should also confirm that the cart's fallback values of "1" and "2" still apply when parsing fails.